Code across the app, including the colour helper that turns a style colour template into a colour, reads its strings through a hand-kept `StringResources` holder rather than the app's own resource identifiers. Its constant names are cased inconsistently and do not match the resource names. Lookups should use the app's real string resources directly, so there is one source of truth and a missing resource fails at build time.

Today `ColorUtils.colorForTemplate` fetches a colour string through the application context using `StringResources.POSITIVE_COLOR`, `NEGATIVE_COLOR` or `NEUTRAL_COLOR`, then hands it to `Color.parseColor`. The holder mixes naming styles, such as upper-case constants here and camelCase or snake_case elsewhere. Each constant has to be kept in step with the resource XML by hand. I want to drop that indirection rather than tidy the holder, because a second copy of the ids is exactly what drifts. Referencing `com.zallatia.dentapp.R` directly lets the compiler check every name.

For this file I swap the import and point each branch at `R.string.positive_color`, `negative_color` and `neutral_color`, keeping each branch on the same resource it used before. `parseColor` still throws on a malformed value, so those resources must hold valid colour strings. The same swap is needed wherever `StringResources` is used, such as `EsimLocationManager`, `WalletManager`, `CountryNames` and `MockDataProvider`. Whether each module can see the app's `R` still needs a look. A test should check that each template resolves to the same colour int as before.